The number of bonus items, ten, is written as a bare literal in the map screen arrays and loop, in the game-over tally, and in the achievement checks. Changing the count means hunting down every copy. These places should all follow the single bonus-item count that GameObj already defines.

Right now MapScreen sizes its static bx and by arrays with 10, and its drawing loop runs b from 0 while b < 10. For each b it tests bit b of GameObj.playerWhichBonusItemsCollected and draws either a cross or the pulsing item. GameOverScreen counts the collected items with the same loop bound. In GameLogic, both the part-1 and part-2 achievement code compares bit counts and playerNumBonusItemsCollected against 10. Nothing in the literal ties it to the real item count. If the count is changed in one place and missed in another, the map could index past its arrays, or an achievement could never unlock.

I'll point all of these at GameObj.eNumBonusItems instead of adding a local constant in MapScreen, so there is only one source of truth. The arrays, the map loop, the game-over loop and every achievement comparison all move to it together. The bit masks are ints, so the count has to stay at or below the int's bit width. A test should check that with today's count of 10, the map draws the same crosses and items, the game-over tally is the same, and the achievements unlock at exactly the same point.